The chart-action market order dialog no longer builds against the updated confirm dialog and currency pair helper. Those classes changed how the chart-action marker is set and how the current currency pair is read. The dialog should compile again and keep marking its confirm dialog as a chart action. It should also keep showing the current pair's name.

Today ActionNariyukiOrderDialog does two things against the old APIs. In getConfirmDialog it calls setChartAction(true) on OrderNariyukiChumonConfirmDialog. In initChildView it reads currentCurrencyPair as a property on CurrencyPairListHelper.instance to fill tvPair. Both classes probably now expose these differently. The confirm dialog takes the flag as a Kotlin property, isChartAction. The helper offers getCurrentCurrencyPair() as a function rather than a property. So the old calls no longer resolve. I'll assign isChartAction = true inside the existing apply block and call getCurrentCurrencyPair().name.

Behaviour should not change. The confirm dialog is still flagged as a chart action, and the pair label still shows the current pair. The sibling chart dialogs (close orders, OCO, IFD, limit) need the same two edits. Some of them also switch DateSelectorDialog to setOnPickTimeListener and move ChartActionBus to its new parameter names. It is worth a test that the confirm dialog returned here has isChartAction set. I'd also check that tvPair matches the helper's current pair.